The per-role count label in the game screen should read the role's display text rather than its raw name field, so it matches the role info panel. It should also draw its colour marker with the plain colour icon, consistent with the path toolbar.

CountLabel is a composable lambda that switches on a kind. For one of kinds 0–4 it draws GameScreenComposables.ColorDot with the captured colour. Every other kind casts the label to Role, builds the text from role.name, and adds a suffix only when the count is above 1. RoleInfoContent is moving to role.displayName for the "你的角色「…」" message and the role title. PathToolbarContent is replacing ColorDot with ColorIconPlain. CountLabel has to follow both changes, or it will keep showing a different string and a different marker from the rest of the screen.

Here I only change the two call sites and keep the flags, the skip check (flags & 3 == 2) and the suffix logic as they are. ColorIconPlain takes the same arguments, so the call stays (color, modifier, composer, flags). Any remaining users of Role.name or ColorDot elsewhere still need a check. A test should check that the label is displayName alone for counts of 1 or less, and that the suffix is added only for counts above 1.